XmppConfig keeps every setting in a single-letter field (a, b, c … F). Because of this, the constructor and getters cannot be read without cross-referencing the Builder. For example, it takes effort to check that getReadTimeout really returns the read timeout, or that isSecureOnly returns the secure-only flag. A mismatch between a letter and a setting would be easy to introduce and hard to spot in review. The fields should carry descriptive names matching the Builder's settings. The class's public behaviour and getters must stay exactly as they are.

Right now XmppConfig declares its state as fields named a through x and then y, z, A through F. The private constructor copies each Builder field into one of these letters: a from builder.host, b from builder.port, d from builder.useCompression, and so on down to F from builder.parallelism. Each getter returns whichever letter was assigned from the matching Builder field. The code works, but the only record of what a letter means is the assignment line in the constructor, so checking any getter means a two-step lookup.

That indirection is the whole problem. There are 32 fields, and several share types, such as the many ints for timeouts, sizes and limits. Crossing two of them would compile cleanly and pass a quick read. With letters, a reviewer has nothing to compare against. With real names, a line like readTimeout = builder.writeTimeout looks wrong straight away.

My plan is to rename every field to the name of the Builder field it is copied from: host, port, useTls, useCompression, allowPlainAuth, pingInterval, and through to chatState and parallelism. I considered choosing names based on the getters instead, for example compressionEnabled to match isCompressionEnabled. I rejected that because not every field has a getter. useTls, allowPlainAuth, retryDelay, clientName, thumbnailSize, imageFormat, imageQuality, maxFileSize, maxPending, threadCount, rosterPageSize, bufferSize, skipVerify and parallelism are all assigned but never exposed, so the Builder is the only naming source that covers everything. Mirroring it also means each constructor line reads as name = builder.name, which is the easiest form to verify. I am keeping the declaration order and the split into two groups so the mapping from old letter to new name stays positional and easy to check.

Edge cases are few, because this is a pure rename inside one class. The fields are private, so no outside code can refer to them by name. Reflection or serialization that depends on field names would be affected, though. I should search the project for anything that serializes XmppConfig by field name, such as Gson or Parcelable-style code, before I assume the rename is invisible. The no-argument private constructor does not touch the fields, so it needs no change. I will not change the odd spacing before = on some assignment lines, since that is only style.

Nothing else in the file's public surface changes. Getter names, return types and the Builder stay the same. The fields without getters stay unexposed. Whether they should be exposed is a separate question and not part of this rename.

A test should build an XmppConfig through the Builder with a distinct value for every setting. Distinct values matter so a swap between two same-typed fields would show up. The test should then assert that each getter returns exactly what was set: getHost, getPort, isCompressionEnabled, getPingInterval, the three timeouts, getRetryCount, getMaxMessages, getMaxRosterSize, getMaxConversations, getImageSize, isDebugEnabled, isSecureOnly, isAutoReconnect, getCacheDuration, getCacheLimit and getChatState. That pins the mapping down so that both this rename and any later edit that crosses two fields would be caught.